The AppUtilsViewModel, like several other view models, talks to RxJava and LiveData through short opaque names: o_2 and c_2 as types, and c, b, l, j, m as methods. Its AppUtils import also points at a stray utils package, not app.util. This makes the loading flow hard to read and review, and hard to check against the library's documented behaviour. The view models should use the standard RxJava 3 and LiveData names throughout, with no change in behaviour: loading state, event delivery and subscription cleanup should all work exactly as they do now.

Right now AppUtilsViewModel builds its load observer as an anonymous o_2 over AppConfigRepository.ConfigResult. Its c(c_2) callback puts the subscription into the shared disposables through b(...), and its b(result) callback passes the result to handleLoadResult. The loading path calls appUtilsRepository.observeConfig(), then .j(preferences.c()), then .m(observer). emitEvent and setUiState push values through l(...), and so does the branch that sets a Loading state's status to 3 and re-posts it. From how these calls are used, o_2 is a Single observer, c_2 is a Disposable, j is observeOn, m is subscribe, and l is setValue. The sibling view models follow the same pattern, for example o(schedulers.io()).j(schedulers.mainThread()) in CreateAcodProfileViewModel. That does not confirm the mapping, so I still want to check it against the call sites.

The problem is only readability. Nobody can tell whether l means setValue or postValue, or whether j is observeOn, without working it out. So I am switching to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, with onSubscribe and onSuccess for the callbacks, disposables.add, observeOn and subscribe on the chain, and setValue on the LiveData. Only in the loading chain does the scheduler accessor on preferences change: c() becomes mainThread(). I need to check that preferences really exposes that method. I also need to make sure this pass keeps setValue and does not use postValue, because setValue is main-thread only, and the observer already runs after observeOn of the main scheduler.

Other files need the same renames: CreateAcodProfileViewModel, MailingAddressViewModelExt, AddAccountViewModelNew and probably more. In AddAccountViewModelNew the login chain ends in a(...) and not m(...), and it still has to become subscribe. That file also still uses ie.n_2.h(1) inside a flatMap-like lambda, which I will leave alone for now. The AppUtils import moves to app.util.AppUtils next to TextBuilder. I should confirm that class has the members this view model uses. The onError override is untouched, so I will check that it still matches the SingleObserver signature.

Nothing here should change behaviour. A test should pin down that loading emits Loading, then the handled result, through setValue. It should also check that the subscription is added to disposables and released when the view model clears, and that a repeat call while loading is ignored because of the isLoading guard.